The splash screen hardcodes the app's version code as 13, both when it compares against the stored "version_code" preference and when it writes that preference back. Every release forces someone to remember to bump this literal, and if they forget, first-run detection and the version stored for the update check in Home drift out of sync with the real build. The splash screen should take the current version from one shared place in the project, so a release only needs the version set once.

Right now checkFirstRun reads "version_code" from shared preferences, defaulting to -1. A stored value of -1 marks the first run. A stored value equal to 13 means the same version as last time, so it returns early unless GoForAuthentication is set. Any other stored value skips authentication. In every case that gets past those checks, it writes 13 back. The literal appears twice, plus twice in the Javadoc, so a version bump means editing this file by hand. Home later reads the same key and compares it against the fetched LatestVersion to decide whether an update is available. A stale literal therefore also affects that update check.

The project already has a utilities package, and AppInfo in it can supply the current version through getCurrentVersion(). I'll use it at both sites so the comparison and the saved value cannot diverge. I'll also reword the Javadoc so it no longer names 13. The control flow stays exactly as it is: -1 still means first run, and a mismatched stored value is still simply overwritten. I want to confirm that getCurrentVersion() returns the value it should after this change, since the stored value and Home's update comparison depend on it.

While I'm here, I'll collapse the two-line Toast construction in the sign-in failure branch into a single chained call. The message and duration stay the same. A test should pin down three cases: the stored value equals AppInfo's version and GoForAuthentication is false, which returns early; the stored value is -1, which starts authentication; and after checkFirstRun completes, "version_code" holds AppInfo's value.